The pre-made single-frame editor screen carries some clutter that makes it harder to read than it should be. Variables are declared and assigned on separate lines for no reason. Temporaries exist only to be handed on once, and one file object is wrapped twice around the same path. Some framework types are fully qualified even though the short names already work. I want the editor's frame setup, camera launch, image-result handling, camera-image loading, async load start and the confirm/cancel dialog tidied so the code reads directly. Behaviour must stay exactly the same. This matches cleanup happening in the other editor screens.

The activity works today, but several spots are noisier than they need to be. In setFrame, `identifier` is declared on one line and assigned from getIdentifier on the next, and nothing happens between the two. onActivityResult declares `myUri` as null at the top. The camera branch on KITKAT or below and the gallery branch each set it and pass it straight to loadAsync, and nothing else reads it. In LoadCameraImage, `file` is built from the parsed URI's path, and then `imagefile` is built from `file.getPath()`, which is the same path. The FileInputStream opens `imagefile`. The async load start creates a named DownloadAsync only to call execute on it once.

Elsewhere, the camera intent uses the fully qualified `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, although two lines down it already uses plain `MediaStore.EXTRA_OUTPUT`. The yes and cancel buttons in the dialog use `new android.view.View.OnClickListener()`.

My plan is to fold these into direct expressions rather than rework anything. The identifier becomes a single initialised local. onActivityResult passes `mImageCaptureUri` and `data.getData()` straight to loadAsync, and the local goes away. The stream opens on `file` directly. DownloadAsync is built and executed in one statement. MediaStore loses its package prefix to match its neighbour.

The listener case needs care. The activity implements an OnClickListener, and the buttons take the view listener. Writing a bare `OnClickListener` works only if the simple name resolves to `android.view.View.OnClickListener`. I still need to confirm that from the file's imports and the class's `implements` clause. If it instead resolves to a dialog interface listener, setOnClickListener on a view would not compile. The fact that `onClick(View v)` is overridden is a good sign it is the view listener, but I'll confirm before relying on it.

I considered going further, such as tidying the shadowing locals that the comment in LoadCameraImage mentions, or restructuring the exception handling. I'm leaving both alone, because this pass is meant to change no behaviour. A few points on edge cases. In the gallery branch, `data.getData()` is still evaluated inside the same try. A null `data` therefore still throws inside it and shows the "Failed to load image" toast, just as before. Dropping `imagefile` does not change which path gets opened. Collapsing `identifier` still passes the same resource id to setBackgroundResource, and frameSetting still receives `int_single_num - 1`.

The other editor screens are getting the same treatment in parallel: merged declarations, dropped redundant casts, and simplified frame-size arithmetic. I'll keep the style consistent with them. There's no logic to pin with a new test. The check is that the project compiles and that a manual run behaves as before. That run should cover a camera capture on both sides of the KITKAT check, a gallery pick, a cancelled pick (which should be ignored), and both dialog buttons.